The RecordStore class has small readability problems. A local variable that holds a CREATE TABLE statement is named as if it deletes a table. A selection string is built from a boxed Integer for no reason. countRows declares a columns array it never uses. The class should read clearly with no change in behaviour.

In the table-setup path, the CREATE TABLE IF NOT EXISTS statement for rName is stored in a variable called SQL_DEL_Table. It is then passed to database.execSQL. The name says "delete", which misleads anyone reading the nearby code that drops or clears tables. I'll rename it to createTable and update the execSQL call that uses it. The SQL text stays the same. In the query method, the selection is built by boxing 0 into an Integer and calling toString, which just gives "ToyID=" followed by "0". I'll write the literal "ToyID=0" directly. That produces the same string without the allocation.

In countRows, a columns array is declared but, from what I can see, never used. I'll still check the rest of that method before deleting it. The columns array in the query method is used, so it stays. None of this should change behaviour. A test only needs to confirm that the table is still created, that the ToyID=0 lookup still returns the same row, and that countRows still returns the same count.